The login tests repeat the same four steps every time a user logs in with a password: switch the login type, type the phone number, type the password, press login. The same block appears in several tests. The splash tests also have their own way to start the app from its launcher, and a login test needs that same start but copies the two lines inline. The tests should read as user steps, and the test behaviour must not change. Then if the login screen's ids or flow change, only one place needs updating.

Right now several tests in LoginActivityTest spell out the password login by hand. They click "tv_change_login_type", type the phone into "edt_phoneNum_login", type the password into "edt_password_login", then click "btn_login". This happens in aWrongPasswordShowsTheServersRefusal, in the two tests that reach the login screen from Flutter home channel calls ("course" and "setting"), and in aLoginElsewhereEndsThisSessionAndTheUserLogsInAgain. The only things that vary are the phone and the password. aLoginElsewhere… also launches the app through the package manager's launch intent and calls host.settle(30). That is exactly what SplashActivityTest keeps in a private launchTheApp.

I'll put the four steps in a private helper in LoginActivityTest, logInWithPassword(phone, password), since only this class uses it. It sits next to the existing private helper that clicks "btn_getVerificationCode_register". Launching the app is different, because two test classes need it. Both extend AccountTest, so I'll move launchTheApp up there as a protected method and delete the private copy from SplashActivityTest. A second private copy in LoginActivityTest would just recreate the duplication. I keep the body exactly the same, including the settle count of 30. The splash tests depend on that and should behave as before.

Order matters in each call site. In the wrong-password test the helper runs right after launch(LoginActivity.class). In the other tests it runs after the assertTop(LoginActivity.class) check, or after click("tv_login_register"). The assertions that follow stay as they are: assertTop, the texts() check for "3,用户名或密码错误", the empty "password" pref, assertSame(home, host.top()), and Myapplication.isLogin. The helper adds no assertions and no settling beyond what click and type already do, so the behaviour is unchanged. I should check that no other subclass of AccountTest already declares its own launchTheApp, which would clash with the new protected one.

Nothing new needs testing. This is a refactor, so the proof is that the existing LoginActivityTest and SplashActivityTest cases still pass unchanged. That is especially true of the session-ends-elsewhere test, which uses both helpers and checks that MainFlutterActivity is on top again after the second login.